Several members of the launcher's home activity have names that do not match what they do, and this keeps misleading whoever reads or changes the code. The method that binds the title bar views is named as if it shows a registration prompt. The one that starts the Chinese lunar data service sounds like a generic async check. The one that starts location lookup claims to register a Wi-Fi receiver. The Wi-Fi signal receiver field carries a meaningless "2" suffix. Each name should describe what the member actually does, with the comments and outside callers matching, and with no change in behaviour.

Today onCreate calls showRegisterPrompt, but that method shows no prompt. It looks up titleView, titleContent and titleLine and sets up the title bar. The comments around it depend on this: normalIcons and itemCount must be set first, because it divides screenWidth by itemCount, and setupItems and the home_han_all branch need titleLine afterwards. runAsyncCheck builds an Intent for com.calnevex.chineselunar.SendDataService and starts it, so it is not a general check. registerWifiReceiver registers no receiver at all. When both locationClient and handler are non-null it starts location, and per its comment each call starts a new CheckTask thread. The receiver that really handles Wi-Fi broadcasts is wifiReceiver2, a field whose name says nothing.

The cost is in the readers. The comment in onCreate says the handler must be set before registerWifiReceiver. Someone searching for Wi-Fi handling lands on a location method. HomeMessageHandler has a comment saying a nonzero ret_code "registers the Wi-Fi receiver", which is wrong about what happens. I want each name to state its effect: initTitleBar, startLunarService, startLocation, and wifiSignalReceiver for the field.

The code suggests another route: split or restructure these methods, for example moving the location-start logic, or combining the lunar service start with the unregister/register of lunarReceiver that follows it on page 0. I am not doing that. Those call sites sit inside try blocks that swallow RuntimeException, and ordering matters in onCreate, so restructuring adds risk for no gain. A rename with comments corrected keeps every call site, and the order of calls, exactly where it is.

What else has to change: every caller of these methods. In this file that is onCreate, the page-0 branch of onPostResume, and the window-focus path that restarts location while home_weather_city is empty. PageChangeListener calls runAsyncCheck on page 0, and HomeMessageHandler calls registerWifiReceiver when the weather response has a nonzero ret_code. Both must switch to the new names, and the HomeMessageHandler comment should say that location starts again. The comments in this file that name the old methods must follow too. That covers the handler-ordering note, the itemCount note, and the one about titleLine being usable in the home_han_all branch. The field rename covers the registerReceiver call in onCreate and the null-checked unregisterReceiver in onDestroy. Both methods are package-visible and final, so it is probably worth a project-wide search for any other reference before finishing.

Edge cases are only about keeping behaviour. The method called after setting normalIcons and itemCount must still come before setupItems. startLocation must still do nothing while handler is null, which is why the handler is created before initialize. The order startLocation then startLunarService in onCreate stays as it is. Nothing about the Intent, the IntentFilter actions or the receivers' registration changes.

For verification, the project must compile with no leftover references to the old names, including in the two collaborating classes. A behavioural check should confirm nothing moved. The title bar still binds before setupItems, the lunar service still starts on create and on returning to page 0, and location still restarts on a nonzero ret_code and on focus changes while the city text is empty. The Wi-Fi signal receiver should still be registered for network-state, Wi-Fi-state and connectivity actions and unregistered in onDestroy.